The hosting screen ("gazduire") lists only the plans. Customers cannot see the extra services on offer, such as domain registration. The page should show a second section, "Servicii suplimentare", listing those services under the plans, so the whole hosting offer appears on one screen.

Right now Hosting passes its plans to SectionedPage and gives an empty list as the second section, so that section never appears. It also keeps a separate plans field that merely duplicates the page's items. I want Hosting to take a list of extras and pass it through as the real second section. ExtraItem already has the shape I need, a title and a summary, so I am reusing it rather than adding another type. Its route field has to go, because a hosting extra does not lead anywhere. I am also dropping Plan's highlighted flag. Every place that builds a Hosting, an ExtraItem or a Plan needs updating, and the home screen's extras probably need a look now that they lose their routes.

The per-screen text test currently checks only one expected string per route. I am letting each case carry several expected strings and checking all of them. The gazduire case then confirms the price "39 lei / lună", the section title "Servicii suplimentare" and an item "Înregistrare domeniu". The loop copies each value into a local before the lambda, so the lambda captures a single string rather than the changing index. Every other case keeps its single string and behaves as before.